The secondary entry manager code has small readability problems that get in the way of maintenance. In `setDataflow`, the entry parameter is called `keystElm`, which does not say what it holds. It should be named after the `EntryElm` type it carries. In `connect`, a connector from an `IConnector[]` is cast to `IConnector` for no reason, and the main class has similar needless casts and a one-use temporary. The cleanup should make the code clearer without changing behaviour, messages or exit codes.

`setDataflow` takes an `EntryElm` but names it `keystElm`, and the name is unclear. The method reads the entry's ac_id for `setAcId` and for both `throwFatal` messages, and it takes the entry's `DataflowSet` from `getDataflows`. A reader has to check the parameter type to know what it is. I want to rename it `entryElm` everywhere it is used in that method. Because it is a parameter, callers do not change. I also need to make sure no reference inside the method keeps the old name, or the code will not compile. The `&&` short-circuit, the status check on the dataflow set, and the error text all stay exactly as they are.

In `connect`, `cons` is already declared as `IConnector[]`. That makes the `(IConnector)` cast on `cons[0]` redundant, and I can drop it. The empty-array case still gives a null connector, and `status` is still set from `this.connector != null`.

In the main class I want to apply the same kind of cleanup. I will inline the single-use `finMessage` string, so the end message text stays identical. I will also remove the `(byte)` and `(int)` casts when `status` is assigned from `ERR_FATAL_ERROR` and `ERR_DB_ACCESS_ERROR`. That is only safe if the constants fit `status`'s type without a cast. I still need to check their declared types, because the `(byte)` cast could currently be narrowing a value, and dropping it would change the exit code. If they are plain int-compatible constants, `System.exit(status)` gets the same value.

Nothing here should change observable behaviour. A test should pin down two things. First, `setDataflow` still adds a dataflow element when the set's status is valid, and it reports the same ac_id in both fatal messages. Second, the process exit codes for the fatal-error and DB-error paths stay unchanged.